The grandpa character scenes have drifted apart from their shared base class and the engine's actor and event APIs. They import Actor from packages that no longer hold it, implement the event listener without its type parameter, and override lifecycle hooks under names that differ from scene to scene. The mushrooms scene is one of them and no longer compiles against the current base class. Each scene should build against the shared actor type, generic listener and common lifecycle hooks, so every scene behaves the same way when it starts and when it picks its next step.

MushroomsScene imports Actor from an `actors` package and implements a raw `EventBus.EventListener`. It overrides `chooseAction` to decide between more picking and leaving, based on `rainStarted` and whether `elapsedTime` has gone past 120 seconds. It overrides `attach` to resolve `targetPoint`, set `isInteractive`, attach the basket sprite, call `super.attach()` and then register for "rain". The sibling scenes use other names for the same hooks (`scheduleActions`, `startFading`, `enter`, `prepare`, `playShakeSequence`), so the base hooks are probably being unified as `decideNextAction` and `onEnter`. Those overrides would then no longer match.

I'll switch the import to `rs.lib.mp.gl.actor.Actor`, implement `EventBus.EventListener<Any>` as the swimming and digging scenes do, and rename the two overrides together with the super call inside the entry hook. I'm renaming rather than adding forwarding methods under the old names. Stale aliases would keep the hooks split, and the base class would not call them anyway. The bodies stay as they are: the rain and 120-second logic, the resolution of `targetPoint`, and the order in which `super.onEnter()` runs before `addListener("rain", this)`. That order matters, because base setup should be finished before a rain event can arrive. A comment still refers to "chooseAction" and "attach", so I should reword it.

The `onEvent` signature here still needs a look to make sure it matches the generic listener. A test should confirm that a scene whose `onEnter` has run gets rain events, and that `decideNextAction` switches to the leaving sequence once rain starts or once more than 120 seconds have passed.